The match and competition screen tests cover only part of what those screens do. Nothing checks that a competition page shows its outrights, for example the Ligue 1 "Winner" market. Nothing checks that the sports tab opens a sport's details with its competitions, or that a match page loads its stats and opens its comments. The live TV test also plays a stream without a logged-in user, even though streams are only for users with a balance. These flows should be covered against the seeded stub server so that regressions in them are caught.

Today the class has three kinds of check. One test opens event 3003 and looks for its market names. One opens competition 4 under sport 1 and looks for "Football / Ligue 1" and the Paris and Lille events. The last clicks the live header's TV button and waits for header.isTvPlaying(), then checks that the surface view is visible. Outrights, the sports tab, the stats tab and comments are not tested at all. The TV test never logs anyone in, but stream access depends on the user's balance, so the test should act as a user who actually has one.

For the competition page I am adding an assertion for "Winner", the Ligue 1 outright, to the existing test. The list is a RecyclerView and only lays out the rows that fit. Both days' events plus the outright need a tall window, so I am giving the test `@Config(qualifiers = "h1200dp")` rather than scrolling inside it. The new sports tab test gets the same qualifier. It clicks bottom_bar_sports, waits for "Basketball", walks up from that TextView to the view whose parent is the RecyclerView, and clicks that row. That row is the item that holds the listener, not the label. It then waits for "France". It also asserts that "Tennis" is absent, so a match on the sports list itself cannot pass for the details screen. For this I need a findText helper next to the existing find.

For stats and comments, I open event 3003 and poll the WebViews in the decor tree for a last-loaded URL containing "liveheader/3003/stats". The stats tab probably loads lazily, which is why I poll. Then I click live_match_comments_button on the MatchHeaderLive and take the next started activity from the shadow. I build a CommentsActivity from that intent, poll until its WebView has loaded a URL, and check that it contains "liveheader/3003/comments". This checks the routing and the event id together without depending on how the web content renders.

The TV test needs the most care. It logs in as alice through LoginRegActivity with the real fields and button, then waits for the activity to finish. Robolectric does not create content providers, so I set up FirebaseInitProvider by hand first. Login probably touches Firebase for the push token, the same reason the documents test calls FirebaseApp.initializeApp. I am also dropping isTvPlaying() as the signal. Under Robolectric the stream is unlikely to ever reach a real playing state. The honest check is that the player was asked to play a prepared stream. So I keep the StreamingBinder from onBind, hand that same binder to setComponentNameAndServiceForBindServiceForIntent, and add a PlayerEventListener through getStreamingControl(). The listener sets a flag once playWhenReady is true and the state is not Player.STATE_IDLE. It has to be the same binder instance, or the listener would sit on a player the screen never uses.

Edge cases: every wait is bounded to 15 seconds and idles the main looper between sleeps, so a missing screen fails rather than hangs. If the CommentsActivity WebView never appears, the final getLastLoadedUrl should fail the test rather than pass it. The surface view visibility check stays as it was.

Other things to confirm: the stub server's seed needs a Ligue 1 outright named "Winner", Basketball competitions under France, stats and comments URLs for event 3003, and a funded alice with password "alicepass1". If any of these is missing, the seed data needs the addition.